The fake forum used in tests keeps zone categories and zone topics in collections with generic names, `categories` and `topics`. These are easy to confuse with other kinds of forum data. I want them to have names that clearly mark them as zone data, so tests that seed or change zone content read unambiguously. The tests must keep the same behaviour.

ZoneRepositoryTest seeds the fake forum in its setup by appending two ZoneCategory entries and two ZoneTopic entries to `forum.categories` and `forum.topics`. The categories test later appends a third category and checks that `repo.categories()` still returns the cached two, while `forceRefresh = true` returns three. The property names on the fake are generic. Other forum concepts, such as ordinary topics or boards, could plausibly live on the same fake, so the names are probably ambiguous or already clashing.

I'm renaming them on the fake forum to `zoneCategories` and `zoneTopics`. That is probably in a shared test helper, which still needs a look. Every use in this test must follow. The seeding calls and the appended "综合" category both move to the new names. The assertions stay as they are: category names, the full HupuTopicInfo for the Lakers topic, and the cache-versus-refresh counts. Those assertions already pin down that the rename changes no behaviour. I still need to search the other test classes and the fake server's request handlers for any reads of the old names, so nothing is left pointing at a property that no longer exists.